The plugin size column shows misleading values once a plugin reaches 1024 KB or more. For example, 1536 KB appears as "1,512 KB" and 1025 KB as "1,1 KB". Large sizes should show the real kilobyte count with a thousands separator, such as "1,536 KB", so users can read plugin sizes correctly.

In the size renderer, once the size in KB is 1024 or more, the code appends size/1024, then a comma, then size%1024. With the comma in the middle, the output looks like a thousands-grouped number, but it is really megabytes plus leftover kilobytes. The remainder is also not zero-padded, so 1025 KB becomes "1,1". Sizes below the threshold are appended as they are, and a zero size with a non-null byte count still shows "1".

I could keep the split and pad the remainder, but base-1024 digits placed after a comma will always read as a decimal number. So I will format the whole value as a grouped decimal. The threshold becomes 1000, since that is where a separator first belongs. I use String.format with "%,d" and Locale.US so the separator is always a comma, whatever the default locale is. Tests should check 999, 1000, 1025, 1536, and a value in the millions such as 1234567 → "1,234,567".